When a history order that is still in service (not yet paid) is tapped, HistoryOrderUtils looks up IOnRoadRouter through ServiceLocator. If no implementation is registered, it only logs an error and the driver goes nowhere. Resuming such an order should reliably open its on-road page.

Right now handleOrderAction asks ServiceLocator for an IOnRoadRouter. If the lookup returns null, it logs "handleOrderAction: IOnRoadRouter is null" through QcsLogger under the TAG "HistoryOrderUtils" and returns. Otherwise it calls router.openOrder(activity, orderId, null). Because of that runtime lookup, the in-service order can silently fail to reopen. The history module also ends up depending on the on-road API only to get at one method.

I'd rather call the homepage's OrderNavigator.openOrder directly with the same activity, orderId and null third argument. Then there is no service to resolve and no null branch to handle. Keeping the lookup and only adding a fallback would leave two code paths. Once the direct call is in, TAG and the logger, magnet and IOnRoadRouter imports become unused, so they go too. I should probably check that the history module can depend on the homepage package, and that OrderNavigator.openOrder accepts a null third argument the way the router did. A test should pin down that an unpaid order id passed with an activity ends up on the on-road page for that order.